ObserveSessionStateUseCase types its unused input as kotlin.w, a name that tells a reader nothing. It should use kotlin.Unit, matching the other no-input use cases, so the class plainly reads as taking no meaningful argument.

Right now ObserveSessionStateUseCase extends UseCase<w> and overrides createObservable(w params). It ignores params and returns whatever repository.clearLoginState() gives back. The `w` name is unclear. The class comment already says the input is ignored, so the type should say "no value". The same swap is going into LoansUseCase, AvatarUseCase, StaticAvatarsUseCase, LoadCustomerTemplatesUseCase, CounterRepository and ItemStore, and this class should match them.

I only change the type argument, the import and the override's parameter type. The body and the clearLoginState call stay as they are. P2PTransferPresenter still imports kotlin.w and returns w.a, so I can't assume `w` disappears everywhere. I still need to check that kotlin.Unit resolves to the same type UseCase's signature expects, otherwise the override stops matching. I also need to check the callers that pass a `w` instance or null into execute. A compile check is the main test, plus one case confirming the observable still comes from clearLoginState whatever params is passed, null included.